The habit-record check in the good-habit test only asserts that the user's own check-in text ("今天十点前睡了") is missing. An empty or failed list would pass too. The test should prove the record tab really shows other people's check-ins from the teacher's default class.

Right now, after tapping tv_habit_record, the test waits until "今天十点前睡了" disappears from the hub's texts. That is a negative-only assertion. It succeeds if the list is blank, still loading, or hitting an error, so it cannot tell a working "others' records" view from a broken one. I need a positive signal: a record that belongs to someone else and should appear there.

Before the click, I seed one. I take the habitDynamics row 14301 as a template, deep-copy it, drop its id so the store assigns a new one, and set its orgid to App.getCurrentUser().getDefaultOrgId(). That makes it a check-in in the teacher's default class. The template's text is probably "今天九点就睡了". Then I wait for that text to appear, and only after it shows do I assert that the user's own text is absent. Ordering the checks this way makes the absence check meaningful instead of racing against loading.